The Document message's options field still refers to Span by names that are out of date: the default instance as Span.defaultInstance and the builder merge as mergeFields. Span's public names have been realigned, so Document needs to match them for the project to compile and for options getters and merges to keep working.

Document uses Span's singleton default in three places. getOptions() falls back to it when options_ is null. The options merge branch uses it to decide whether to merge into existing options or just replace them. getOptionsFieldBuilder() seeds the SingleFieldBuilderV3 with it. All three use the old name Span.defaultInstance. In the merge branch, the existing options are combined with otherOptions through Span.SpanBuilder.mergeFields. Span now exposes the constant as DEFAULT_INSTANCE and the builder merge as mergeSpan, so Document has to move to those names. Sibling messages are getting the same kind of name alignment with their own field types.

I only rename, with no aliases or wrappers. Keeping the old names alive would leave two spellings of the same singleton, and the identity check options_ != DEFAULT_INSTANCE relies on there being exactly one object. The bit 0x00000020 logic and the null handling stay as they are. Other callers of Span.defaultInstance or mergeFields probably still need a look. A test should cover three things: getOptions() on an unset field returns the default, merging onto set options combines fields through the builder, and merging onto unset options simply adopts the other value.